The Mintegral adapter and several other callers rely on a helper class in the media session package whose name and method names say nothing: `b_2`, with methods `f0`, `j0`, `g0`, `B` and `P`. A reader of the adapter cannot tell that one call yields a request's Mintegral placement id and another hands extra settings to a handler. The class and its methods should carry descriptive names that state what each does, and every caller should use them. Behaviour must not change. Readers and reviewers of the ad and category code would benefit.

Today the Mintegral adapter builds a banner view and the interstitial and rewarded handlers, both bid and non-bid, by calling `b_2.f0(request)` for the placement id. After each interstitial and rewarded handler is created it calls `b_2.j0(request, handler)`. Per its doc comment, `f0` returns the request's "placement_id" setting or "". `j0` has an empty body because the handlers of this build take no extra settings. The same class also holds `g0`, which maps a Mintegral error message to an `AdError2`, `B`, which reads the saved api_host from DataPreferences, and `P`, which turns a header map into `Headers`.

The problem is naming only. The doc comments already say what each method does, but a call site such as `b_2.j0(request, handler)` says nothing. I will rename the class to `RequestHelpers` and give the methods names that state their jobs: `mintegralPlacementId`, `applyMintegralExtras`, `mintegralError`, `apiHost` and `toHeaders`. I am keeping the class in its current package. Moving it into the Mintegral adapter package would be tidier for the ad helpers, but `apiHost` and `toHeaders` serve the app's category and splash code. A move would also touch more imports than a rename, so that split can wait. I am also keeping `applyMintegralExtras` as a call, even though its body is empty. Every handler path calls it, and removing it would change the shape of the loaders without need.

Each reference must move together, or the build breaks. That covers this adapter, the native loader, the banner ad's error path, the two click listeners that prefix "custom" category paths with the host, and the splash callback. The doc comment on `toHeaders` mentions `f_2.f0`, so it should point to that helper's new name, `AppHelpers.parseHeaders`. That class is being renamed alongside. Any remaining reference to `b_2`, including reflection or keep rules, still needs a search.

No behaviour changes, so existing tests should pass as they are. If tests are wanted, they should pin down three things: `mintegralPlacementId` returns "" when "placement_id" is absent, `apiHost` returns the sentinel unchanged when nothing is saved, and `mintegralError(null)` yields code 0.